The contact, call log and country loaders each announce when they finish loading, but those announcements should reach the app's receivers, which are all registered locally. The contact provider also still uses the old load-listener type. All three should notify consistently through the shared intent helper.

After rebuilding its shared list, CallLogStoreProvider sends BASE_ACTION_CONTACT_FINISH through IntentUtils.sendAction. It then calls listener.onItemRemoved(DataType.CONTACT, time2) on a field typed as LoadListener. The reworked IntentUtils has sendBroadcast(String), which wraps the action in an Intent and posts it through LocalBroadcastManager. Its doc says every receiver in the app is registered there. So I switch the finish signal to sendBroadcast. CallLogManager and CountryManager get the same switch, so the contact, call log and country finish actions all travel the same way. I keep the early returns untouched, so the broadcast still fires only after a full rebuild.

I retype the field as DataChangeListener. That type needs an onItemRemoved(DataType, long), and I still need to check this. Whatever setter or constructor assigns the field probably has to change too, along with any callers that pass a LoadListener. A test should register a local receiver for BASE_ACTION_CONTACT_FINISH and confirm it fires once after a successful load. It should also check that the listener gets DataType.CONTACT.